The view holders built on QuizUpBaseViewHolder get their hosting activity through an accessor with an unclear name, getActivity2(). It is used across several holders: discussion groups, challenges, favours and notifications. The activity is needed for formatting times, reading strings, loading the current user and opening profile or web pages. The accessor should have a plain, conventional name so the holders read clearly and new code uses one obvious call.

Today DiscussGroupNewViewHolder calls getActivity2() five times, in three places. One is formatting the latest message's relative time with DateTimeHelper. Another is building and starting an intent to ProfileCenterActivity when the avatar is tapped and a latest message exists. The last is the link span's onClick, which opens WebViewActivity with the url. Nothing is wrong with what these calls do. The trouble is the name: the "2" suffix hints at a second variant, and it is unclear what it would differ from. I want every holder to call getActivity() instead, which matches the usual Android naming. Behaviour stays exactly the same. Only the accessor's name changes.

A compatibility alias that keeps getActivity2() alongside getActivity() would leave two names for one thing. So I am renaming outright and updating every caller in the same pass: ChallengeItemViewHolder, FavourListViewHolder, NotificationListViewHolder, this holder, and probably others that extend QuizUpBaseViewHolder. The base class itself needs the rename. I should also check it doesn't clash with an existing getActivity() of a different return type. Comments that mention the old name, such as the one in buildResultText, should be updated too. A successful compile is the main check. Existing tests on these holders, such as avatar taps launching ProfileCenterActivity with the right uidStr, should pass unchanged.